The UserModel callbacks, such as the form-loaded handler in the solicitation flow and the data-loaded handler in the detail flow, name their parameter `p1`. That name says nothing about the value it holds. Give it a descriptive name so these handlers read clearly, with no change in behaviour.

OnFormLoaded implements Function1<UserModel, Unit>, and its invoke takes a single parameter called `p1`. The body uses it in three places. It assigns it to formData, which has to come first because updateName and updatePhone return early while formData is null. It reads userData for the name update, and it reads userData again for the phone value. After that, a null phone becomes an empty string and otherwise has its non-digits removed. `p1` tells a reader nothing, so I am renaming it to `userModel`, which matches the type. DataLoadedHandler has the same pattern and gets the same rename.

This is purely a rename. Kotlin allows an overriding function to use a different parameter name from the interface. Callers probably pass the argument by position, because Function1 is normally invoked as a function, but I still need to confirm that no caller uses a named `p1` argument. The order of the statements, the comments and the null-phone handling all stay as they are. Existing tests on formData being set before the name and phone updates should keep passing unchanged.